The check for who opens the game uses the bare numbers 3 and 2, and its comment says "denomination 3, suit 2", which doesn't match how suits and denominations are numbered. The check should plainly name the three of diamonds, so readers aren't misled about which card starts play.

Right now `setFirstActivePlayer` calls `containsCard(3, 2)` on the human hand and then, if the human player isn't active, on each computer hand until one holds it, and makes active whoever holds that card. The comment reads the arguments as denomination 3 and suit 2. But the deck builds suits 0 to 3 with diamonds last, and denominations 0 to 12 starting at the ace. So 3 is probably the diamonds suit and 2 the three, meaning the call already passes suit first and only the comment is wrong. I still need to check the parameter order of `containsCard` before I rely on that. Swapping the numbers to match the comment would break the rule.

I'll use the named `Card` suit and denomination constants in both calls and rewrite the comment to say "the three of diamonds". I'll also drop the unused local `c`. The deck loop bounds get the same treatment, so the numbering is named in one place. The existing behaviour stays: if nobody holds the card, nobody is set active. A test should deal the three of diamonds to one computer player and assert only that player is active. A second test should give a three of another suit to the human player and assert the human player is not made active.